When the database already holds a repository under another prefix, the setup wizard carries that prefix's schema owners over to a new prefix. Components created under the new prefix can end up named after the old one, for example TW_TV_SAMPLE instead of TW_SAMPLE. Switching prefixes should give components that don't exist under the chosen prefix their normal catalogue schema users again.

Today setExistingPrefixToCompSelectionModel marks every component as not existing. It then walks the components found under the prefix, marks them existing and gives them that prefix's schema owners. Components absent from the prefix are never reset. So once a different prefix has written its owners into m_selectionModel, those owners stay on the components. A later new prefix builds names from them, which probably explains the doubled TW_TV prefix. The fix is to remember each component's catalogue schema user and restore it on every call.

I capture the catalogue users lazily, on the first call only, from getValidComponentIds and getComponentInfoBean(id).getSchemaUser(). At that point the model still holds untouched catalogue values, so a later call can't capture already-overwritten owners. On every call I first write the remembered values back through setCompSchemaUser, and then apply the prefix's owners on top. The wizard test should first create prefix TV with the SAMPLE and SAMPLE_DEP components. It should then run the wizard with TW and assert that only TW_SAMPLE and TW_SAMPLE_DEP exist under TW_, and that no NO_COMP_SELECTION_WARNING dialog appears.